When the evaluation dialog is opened for a specific session ID, it rates the current active session and ignores the ID the caller gave. It should attach the rating to the session that was asked for, so that evaluating an older session records the rating against that session.

The constructor that takes a session ID uses it only to build the invitation attachment through invitation(sessionId). It then delegates to the attachment-only constructor, which sets this.sessionId from RequestQueue.getInstance().sessionManager.sessionId. So the rating is probably submitted for whatever session is live now, not the one requested. That is wrong whenever the caller passes a past session, or when no session is active.

The fix I want is to carry the ID through. I'll add a private three-argument constructor that takes the attachment and an explicit sessionId and holds the shared layout setup. The public session-ID constructor passes its own ID to it. The public attachment constructor keeps its current behaviour by passing the session manager's ID, so its callers are unaffected. I'm not adding a setter after construction, because sessionId should be fixed before the dialog is built. A test should open the launcher with an ID that differs from the active session and check that the submitted rating carries the given ID.